The saved-image viewer and the text-editing dialog use variable names that are misleading or misspelled. The zoomable image is called `ime`, the delete dialog's header text is `haed`, the font-label text is `spinttest`, the font picker is named `gridView` although it is a `Spinner`, and clip-art children are cast into `RacketGroup`. Anyone reading or changing these screens has to guess what each name means. I want these names to say what the objects are, so the code is easier to follow and safer to edit. Nothing the user sees or does should change.

In the saved-images activity, the field holding the `ZoomImage` found by `R.id.image` is named `ime`. It is used in many places. The anonymous `View.OnTouchListener` passes it to `pre` and `next` when a horizontal swipe is longer than `MIN_DISTANCE`. The initial bitmap decoded from `SavedImages.myList.get(SavedImages.position1)` is set on it. The forward path, the branches that pick an animation by `COUNT`, and the path after `delete()` all call `startAnimation` and `setImageBitmap` on it. The name gives no hint that it is the zoomable main image. In the delete confirmation dialog, the header `TextView` is spelled `haed`, which reads like a typo every time it shows up in the three calls that set its text, colour and typeface.

The editing-tool activity has the same kind of problem. `spinttest` labels the font picker. `gridView` holds a `Spinner` taken from `R.id.gridView1`, so anyone skimming expects a grid. In `disableall()`, each `ClipArt` child of `layBg` is cast into a local called `RacketGroup`, which is capitalised like a type and has nothing to do with clip art.

I'll rename `ime` to `zoomImage`, `haed` to `head`, `spinttest` to `spinText`, `gridView` to `fontSpinner`, and `RacketGroup` to `clipArt`. I'll also drop the extra parentheses around the `getChildAt` cast. Every fix stays at the identifier level. I'm deliberately not renaming the resource ids such as `R.id.gridView1`, even though that id is where the misleading name probably came from. Renaming it would mean touching layout XML and any other code that refers to the id. That is a wider change with its own risk, and it is not needed to make the Java readable. I'm also leaving `COUNT`, `MAX` and `main` alone. Their names are odd, but they are not misleading in the same way, and keeping the scope tight keeps the change easy to review.

The main risk in a rename like this is a missed reference. `zoomImage` is a field captured by the anonymous touch listener, and it is used across `onCreate`, the navigation methods and the post-delete refresh. Every occurrence has to change together, or the build breaks. A leftover `ime` would fail to compile rather than silently pick up something else, so the compiler is a good safety net here. The other renamed names are locals confined to one method, so there is nothing to miss outside those methods. I still need to check that no other class reaches into `ShowSavedImages` for `ime`. It is `private`, so that should be impossible, but I'll confirm with a project-wide search.

Behaviour must stay exactly the same. The swipe threshold, the rule that `x2 > x1` goes back and otherwise goes forward, the choice between `makeInAnimation` and `R.anim.show_anim10`, and the visibility of `nextImage` and `preImage` are not touched. The delete dialog keeps red header text and the same strings. The font spinner keeps its `SpinnerAdapter` and selection listener, and `disableAll()` is still called on every `ClipArt` child.

There is no logic to unit-test, so the check is that the project compiles and the screens behave as before. That means paging forward and back by swipe and by the arrows, including at the first and last image and with a single image. It also means deleting an image, and confirming the header still reads the delete string in red. In the editor, picking a font from the spinner should still apply it, and `disableall()` should still clear the selection state on clip art.